The constructor of StorageProgramInfo labels its parameters with names that don't match what the wrapped AbstractProgramInfo does with them. The bay and level labels even appear swapped. Callers reading the signature can easily pass values in the wrong slots. The names should describe what each position actually means.

StorageProgramInfo's constructor takes fourteen arguments and forwards them, in the same order, into a new AbstractProgramInfo. The forwarding is purely positional, so the names here are the only documentation a caller sees. Several of them look wrong for the slot they occupy. What is called speed sits where a detach time probably belongs. The two delays sit where slot and lift speeds go. isAdd, isInputChosen, scanningTime and scanPoint don't read like the side, cell, fixed-delay and offset values that follow them. The worst case is the pair labelled bay then level, which I believe AbstractProgramInfo reads as level then bay. Both are ints, so a caller following the current labels could swap them and nothing would complain.

I'm only renaming the parameters and passing them through in the same positions, not reordering the forwarded arguments. That keeps every existing call site producing exactly what it produces today, and nothing else needs to change. Before settling the names, I still need to confirm them against AbstractProgramInfo's own parameter order and its getters. A test should build an instance with distinct values in every slot, especially different level and bay ints, and check that each accessor returns the value given at the matching position.